FetchUserTask has some rough edges in how it handles the network connection and the response streams. The HTTP connection is never disconnected, and the success and error bodies are read without being closed. When the error body is not a JSON array, the fallback meant to report the raw text usually comes out empty, so the user gets a blank or useless error. If the task is cancelled before any result is set, onCancelled can crash instead of reporting its fixed critical error. Connections and streams should be released on every path, and errors should always carry a usable message.

Right now doInBackground declares urlConnection as a val inside the try, so nothing after the try can reach it, and nothing ever calls disconnect. On a 2xx response, JsonParser.parseReader reads the input stream's bufferedReader and the reader is never closed. For client errors, an errorReader is wrapped around errorStream and handed straight to parseReader. If the body is not a JSON array, the catch calls errorReader.readLines(), but the parser has already consumed the reader, so the fallback most likely yields an empty string rather than the server's text. In onCancelled, result.toString() is read directly. Since the code can check result with isInitialized, it is probably lateinit, and a cancel before assignment would then throw UninitializedPropertyAccessException.

My plan is to move urlConnection out to a nullable var declared before the try and call disconnect in a finally block, so every exit path releases the connection, including the outer catch. For the success body, wrapping the reader in use is enough because it is parsed once. For the error body, I read the whole text once with use and readText, then parse it with JsonParser.parseString. If parsing or asJsonArray fails, the fallback builds its message from errorBody.lines(). Keeping the body as a string is better than trying to reset or reopen the stream, because errorStream cannot be read twice. The fallback still joins lines with no separator, which matches what it does today. In onCancelled I add an isInitialized check ahead of the empty-string test, so "Critical error 052" also covers the case where result was never set.

Tests should check that a non-array error body, such as plain text or a JSON object, produces a GlpiApiError whose message contains that text. A valid error array should still go through fromJsonArray. Cancelling before any result exists should produce the 052 message without throwing. I should also confirm that disconnect runs on both the success path and the exception path.